The stopwatch and timer list screen still draws each entry as its own plain card: a white or highlighted box with the name, the time and the kind, an "Edit" label that opens the item's options, and a tap anywhere on the card that picks the item. This does not match the status card used elsewhere in the app. I want each list entry to use that shared card, with the name in capitals, the kind icon, time, rest time and count, a round button that picks the item and a corner action that opens its options. Edit, rename, delete, pick and sorting must all keep working, and the screen tests should show it.

Today `StopwatchListItem` builds its card by hand. It is a `Box` with a selected colour, and a clickable area that picks the item. Inside it a `Text` shows the name exactly as stored, and a separate edit label calls `onEdit`. The list tests rely on that shape. `options` finds the name text and climbs parents until it reaches the first view with a click listener, then taps the `sheet_edit` string inside it. Picking is just `tap(list, "Stopwatch 2")` on the name. `openList` waits for the mixed-case name, and the sort test finds "Run" and "Stopwatch 1" by their exact text.

Switching the item to `StatusCard` breaks each of those assumptions. StatusCard shows the name in capitals, so every lookup by visible text has to use the uppercase form: "TIMER 1", "STOPWATCH 1", "RUN". The stored names do not change. Checks such as `"Run" in names()` and `StopwatchController.stopwatchData?.name == "Stopwatch 2"` keep the mixed case because they read data, not views. The delete check now asserts that "TIMER 1" is gone from the window. `TimerEditorTest` opens the list the same way, so its `openList` argument changes too.

The actions move as well. Picking is now the round button, the last child of the card's row. The options open from a corner action that sits beside the name in the title row. The old trick of climbing to the first clickable ancestor no longer finds a clickable card, and there is no "Edit" text to tap, so I am rewriting the helpers. `options` takes the name text's parent, the title row, and clicks the one child that has a click listener. I use `single` so the test fails loudly if that row ever gains a second clickable child or loses its action. A new `pick` helper climbs three parents from the name to the card's row and clicks its last child. That fixed depth ties the test to StatusCard's nesting of icon, texts and round button. It is fragile, but it is exact, and a helper named `card` keeps the assumption in one place. Both helpers idle the main looper afterwards, as before.

On the production side the options' Edit for a timer used to set `isAddingTimer = false` and launch the editor through the activity launcher, relying on `currentData`. StatusCard's own edit path goes through `editTimer`. The options' Edit now looks up the matching `StopwatchViewModel` in `items` by the current item's id and hands it to `editTimer` when it is a timer. If it is not a timer, or no matching item is found, Edit falls back to the name dialog as before. `editTimer` copies the data into `currentData` before starting the editor, so the editor still edits rather than adds. The card's `isEditable` returns false, so every corner action opens the options instead of editing in place.

Edge cases I keep in mind: the last remaining item must still offer no Delete in its options dialog, and `theLastItemCannotBeDeleted` keeps checking that through the new `options`. Sorting still places items by their on-screen y position, so `shown()` only needs the uppercase labels. The sort button is still found as the last action after "+".

The tests should pin down several things. Adding "Run" and renaming work. Deleting "Timer 1" removes its card. Picking "Stopwatch 2" through the round button finishes the list, makes it current and stores id 2 under `STOP_WATCH_RUNNING_ID`. A 13-character name is refused with the limit toast. Toggling the sort writes 0 to `SHORTING_FILTER` and reverses the order.